The will-play callback and the two render tasks read the play request's data through an unclear type, Vungle$m, and opaque fields such as val$a, val$c, val$d and val$e. That makes the render path hard to follow and easy to break. The request's placement id, ad callback, ad config and repository should be reachable under meaningful names, with rendering behaviour unchanged.

Right now PlayAdCallback holds a Vungle$m as playCallback, and both AdRenderTask and AdResponseRenderer read it through val$ fields. From how they are used, val$a is the placement id, val$c is the ad callback whose onError gets AdError(1), val$d is the AdRepository that runs a DatabaseJob, and val$e is the config passed to Advertisement.configure. Nothing in these names says that, so a wrong field can be swapped in without anyone noticing. The fix is to point the callback at a properly named request type, PlayRequest, with placementId, callback, repository and adConfig. I'll rename the field to playRequest as well. Keeping playCallback would be misleading, since the object is the whole request and its callback is only one member.

Every reader must move together. That means both render tasks, plus wherever PlayAdCallback is built, which probably sits in Vungle's play path and still needs a look. Behaviour must not change. When shouldRenderAd is true and no replacement ad arrives, onError must still get the placement id. Otherwise renderAd must get the same arguments as before. A test should pin down both branches, and check that the replacement ad is configured with adConfig and saved under placementId.